After moving on to the next level from the congratulations screen, going back to that screen and tapping the "watch ad" button crashes the app. This happens after either "next level" or a finished rewarded ad. Players should be able to watch another ad on that screen and keep earning coins.

Right now CongratsActivity sets mRewardedVideoAd to null right after it starts GameActivity, both in startNextLevel and in the rewarded callback once watchedFullAd is true. The activity stays on the back stack, though. When the player returns and presses bt_ad_and_next, the handler calls into the null ad and throws a NullPointerException. The code's own comment warns about exactly this. Nulling the field was probably meant to free the ad, but the activity is still alive at that point. I'll keep the reference for the activity's whole lifetime and call mRewardedVideoAd.destroy(this) in onDestroy, because the ad holds this activity as its listener until then. GameActivity has the same pattern with mRewardedAd, and I'm giving it the same lifecycle fix along with its own cleanup.

In the tests, the existing "next level" case should go on to click the ad button after returning and then check that coins rise from 29 to 79. The ad-then-next case should watch a second ad and check that coins reach 129. These tests pin down that the ad still works across repeated visits to the screen.